The home-screen observers in app.home.coroutines call opaque, unclear names like i_2.d, o_2.a and fragment.n0(). That makes it hard to tell what each observer does or which library it depends on. Rewrite them against the real AndroidX lifecycle, Fragment and Kotlin runtime APIs, so the code reads clearly and can be maintained. Behaviour must not change.

HomeProgressObserver implements o_2 and overrides a(Object). It calls i_2.d(t, "it") and casts to Boolean. When the value is true, it gets an activity of type s from fragment.n0(), checks it with i_2.d, and hands it to Dialogs.showLogoutDialog. None of those names say what they are. Going by the message strings such as "requireActivity()", and by how the sibling observers use them, they probably correspond to Observer.onChanged, Intrinsics.checkNotNullExpressionValue, FragmentActivity and Fragment.requireActivity.

I am replacing them with those real APIs rather than wrapping the unclear names in helpers, because the goal is to depend on the libraries the code actually uses. The same renaming has to happen in the other observers:
- LogoutObserver, DeviceCheckObserver, HomeErrorObserver and RegistrationIdObserver.
- i_2.a becomes areEqual, i_2.e becomes checkNotNullParameter, and i_2.c becomes checkNotNull.
- p0() becomes requireContext().
- LiveData d(owner, observer) becomes observe with getViewLifecycleOwner().
- The crash reporter and mThrowable.h(null) need their real names too.

Behaviour must stay identical. A false value still does nothing, and the refresh spinner is still left alone. A test should feed true and false through onChanged, and check that the logout dialog appears only for true.